When I open the tag picker with tags already chosen, search for a keyword, tick something and confirm, I lose every earlier choice that the search results don't show. Only the tags ticked in the groups on screen come back, so the earlier selection is silently dropped and has to be rebuilt by hand. Confirming should return everything still chosen. That means earlier picks hidden by the current search, including ticks made before the search, with their pictures where the picker has seen them, plus whatever is ticked in the visible groups.

Right now `confirmSelection` walks the groups it is handed and collects only the tags whose `isCheck()` is true. That list goes back under `PublishBaseViewModel.EXTRA_SELECTED_TAGS`. After `loadTagGroup` runs with a keyword, the groups hold only the matching tags, so a chosen tag that doesn't match never reaches the result. `getSelectedTags` reads the names from the intent but only returns them; the view model keeps nothing. The names given to the picker are therefore gone by the time the user confirms.

To fix this, the view model holds on to the selection. `getSelectedTags` stores the list it returns in a `selectedTags` field. `applySelectedTags` keeps the ticks made before a search in that same list, probably by changing it in place, so the field has to be that exact list object and not a copy. I need to check that it really does.

`applySelectedTags` already finds each ticked tag while marking the groups. There I also record the bean by name in a `tickedTags` map, which keeps the picture of a tag seen earlier. In `confirmSelection` I also collect the names of every tag in the groups. Each name in `selectedTags` that is not among them goes into the result first: the remembered bean if there is one, otherwise a fresh `IndexLableLetterBean` with only the name and the check set. Then come the tags ticked on screen. The fresh bean needs a `setLable` on that class, and the map needs the `Map` and `HashMap` imports.

A name that the groups do show is skipped in that first pass, so for a visible tag its current tick decides. Unticking a visible tag then drops it, and nothing appears twice. A hidden name never seen ticked comes back without a picture; that is acceptable but worth noting. Whether a tag unticked before a search stays out depends on `applySelectedTags` taking it out of the list, which I should confirm. I chose this over reloading the full groups on confirm because it needs no extra request and keeps the ticks made before a search.

A test should open the picker with preset names, search so that some are hidden, tick a visible tag and confirm. The result should hold the hidden names first and then the ticked one. A second case should check that a tag ticked before a search and hidden by it comes back with its picture.